The wallpaper preview screen sets its image background with a raw hex color literal. Other screens pass bare numeric mode values to getSharedPreferences. These magic numbers hide intent. We want named platform constants used instead, with behaviour left exactly the same.

In WallpaperPreviewActivity.onCreate, the ImageView gets its background from the literal 0xFF000000. That is opaque black, but a reader has to decode the ARGB value to know it. The same cleanup is happening elsewhere: the screens that read and write the "date" preferences pass a bare 0 where MODE_PRIVATE means the same thing. Here the matching constant is Color.BLACK, which is opaque black, so the rendered result does not change. Using it needs the android.graphics.Color import.

I'm keeping this a straight constant swap. Moving the color into a resource would be a bigger change, since the view is built in code with no layout. Nothing else in the activity changes: the CENTER_CROP scale type, the Picasso load of the "url" extra, and the click listener all stay. No new test is needed. The background should still come out fully opaque black.